The search result observer's onChanged method is hard to read. It carries locals that are never used: a copy of ResultBoxFragment.DEFAULT_INDEX and two SearchActivity.Companion references. Its names say nothing: the parameter is "t", the count is "num", and a zero-valued "i2" serves as the fallback. This makes the search_success tracking logic harder to review than it needs to be. I want the method cleaned up so the dead locals are gone and the names show intent. The tracked event, its parameters and the observer's behaviour must stay exactly as they are.

Right now onChanged casts its Object argument "t" to a WrapResponse and works from the host fragment. Along the way it sets up locals that nothing reads. "i" is set from ResultBoxFragment.DEFAULT_INDEX. "companion" and "companion2" are set from SearchActivity.Companion, but the code then writes and reads the static SearchActivity.isSearchResultsPage directly. On success, "num" holds the total of the user, image, content and folder lists, and it stays null when the payload is null. "i2", which is always 0, supplies the has_result value in that null case.

None of this changes what the method does. It only adds noise next to the comments that explain the has_result rule. My plan is a pure cleanup. I drop the unused locals and rename "t" to "value" and "num" to "resultCount". I replace "i2" with a literal 0, since a variable that never changes hides the intent that a missing payload counts as zero results. I also weighed removing the nullable Integer entirely by starting from an int of 0. I am keeping the nullable form because it matches the comment's distinction between a missing payload and a real sum, and it keeps this change small and obviously equivalent.

The edge cases are the ones the comments already cover. A null list adds 0 to the sum, a null payload gives has_result of 0, and isSearchResultsPage is set to 1 only while autoRefresh is true. Each of these keeps its current branch. I still need to check that reading the static directly behaves the same as going through Companion. The code already does that for the flag, so removing the Companion locals should have no side effect, but I will make sure Companion access has no initialization role I am missing.

No other file needs to change. A test should fire success responses and check the search_success map. With 3 users, 0 images, 10 contents and null folders, has_result should be 13. With null data, has_result should be 0. is_search_results_page should be 1 only on the first response after autoRefresh.